In ExtReconnectPanel, the listener on the "perform authentication" checkbox calls its source a "radio", though it is a JCheckBox. Misleading local names like this, and the numbered cb1/cb2 combo boxes elsewhere, make the UI code hard to read. Names should say what each component is, and behaviour should stay the same.

The ActionListener on cbPerformAuthentication casts the event source to JCheckBox and stores it in a local called radio. It then uses that local to enable or disable editing of tfUserName and tfPassword, so both fields are editable only while the box is checked. Nothing is broken. The name simply suggests a radio button, which is a different Swing component with different grouping behaviour, so a reader is misled. I could read the state from cbPerformAuthentication directly instead of casting the source. I keep the cast and just rename the local to checkBox, because that is the smallest change and leaves the existing pattern intact.

The same cleanup is going on in related files, such as the options dialog, where cb1, cb3 and label1 get names like serverTypeBox, machineIdBox and machineIdLabel. The comments that mention the old names change with them. This is a pure rename, so behaviour must not change. A test should check that ticking and unticking the box still toggles whether tfUserName and tfPassword are editable.